The privacy controller that host apps implement is moving to a Kotlin interface whose device values are exposed as getter functions rather than properties. Once that lands, the ad request building in TargetAdSdk no longer compiles, because it still reads the old property-style members. The request must keep being filled from the host's privacy controller exactly as it is today: every device field, including os fixed at 1, and the user agent. Hosts that supply or withhold these values should see no change in what the SDK sends.

Right now the request builder creates a Device inside Gson().toJson and fills each field by reading a member of AppGlobals.config.privacyController(): imei, oaid, androidId, uuid, wifiMac, phoneName, romVersion, sysCompilingTime, type, osVersion, vendor, model, language, mac, the screen sizes, cpuNum, authStatus, localTzName and carrier. os is hard-coded to 1, and request.ua comes from the controller's userAgent. The property syntax works only while the controller exposes these as Java-style getters or Kotlin properties.

The controller is being redefined with explicit functions such as getImei() and getUserAgent(). In Kotlin, functions declared on a Kotlin interface are not reachable through property syntax, even if their names start with "get". So every read in this block has to become a call. I could instead declare the members as val properties on the interface and leave this code alone, but that fixes the shape hosts implement; exposing them as functions lets a host compute each value on demand when the SDK asks. Since the interface change is already chosen, I follow it here.

The mapping stays one to one: each Device field keeps the same source, os stays at 1, and the adslot and query lines below remain untouched. The only edge case is the return types. If a getter's nullability or type differs from the matching Device field, that shows up as a compile error, so I need to check the interface declarations against Device, especially for the numeric fields screenWidth, screenHeight, cpuNum and authStatus. Any other callers of the privacy controller in the SDK, and the sample or host implementations, probably need the same switch to call syntax; I should search the project for them.

A test should use a fake privacy controller that returns distinct values for each getter, build a request, and parse request.device. It should check that every field carries the value from its own getter, that os is 1 no matter what the controller returns, and that request.ua matches getUserAgent(). That guards against a mix-up between similar names, like mac and wifiMac.